The search screen's group results are built with accessor names that `GroupInfo` no longer exposes for the group id, local head-image path and head-image URL, so this code falls out of step with the model. Group entries should again carry the correct id and avatar data so users can find and open groups.

When `SearchMainActivity` turns each `GroupInfo` into a `SearchResultItem`, it reads the id through `getId()` and the avatar through `getHeadPhotoPath()` and `getHeadPhotoUrl()`. The group model now uses `getGroupId()`, `getHeadImagePath()` and `getHeadImg()`. Other screens such as the group information screen are being moved to those names too, and the forwarding screen is being moved to the renamed SDK accessors as well. So the fix is simply to use the model's current names here: `setUserId` gets `getGroupId()`, `setImageUrl` gets `getHeadImagePath()`, and `setAvatarUrl` gets `getHeadImg()`. I leave name, signature, members and the pinyin-based keyword matching as they are.

I considered adding old-name aliases to `GroupInfo`, but that would keep two vocabularies alive across the app. Elsewhere in the search code, `getUserId()` on group items probably still needs to match what group chat screens expect. A test should check that a group result's user id equals the group's `getGroupId()` and that its avatar fields come from the head-image path and `getHeadImg()`.